The runnable that shows an in-app message for a dispatched campaign still uses older names for the thread check, the background-task helper, the impression task, the message's campaign field and the hide/show methods. The rest of the SDK's in-app message and tracking code now uses a single set of names, so this class is out of step and probably no longer builds. It should be brought in line without changing what it does.

Today the runnable asserts the main thread with SafetyUtil.checkThread. It compares the incoming InAppCampaign against the campaign field of the manager's current InAppMessage, and ignores it if they are equal. It then builds a new InAppMessage and does nothing more unless the manager has an appContext and has started. A control-group campaign only queues a TrackImpressionTask through SafetyUtil.execute. Any other campaign hides the current message with hideCurrentMessage(true, true), stores the new one and calls show(). The surrounding code has moved on. The animator listener and the action handler in InAppMessage read messageSpec, call SafetyUtil.assertMainThread, and queue background work with SafetyUtil.runInBackground. Impressions go through ImpressionTracker, which now extends SafetyUtil.SafeRunnable.

I'll switch this class to those same names: assertMainThread, message.messageSpec, runInBackground with ImpressionTracker, removeInAppMessage and showOrUpdate. I'll keep the control flow as it is. The two thread assertions, the null check on current, the started/appContext gate and the order of hiding before replacing the reference all stay put. I still need to confirm that removeInAppMessage takes the same two flags with the same meaning as hideCurrentMessage. I also need to confirm that showOrUpdate behaves like show for a message that is not yet attached.

Tests should pin four behaviours. An equal campaign leaves inAppMessage untouched. A manager that has not started, or has no context, shows and tracks nothing. A control-group campaign schedules exactly one impression and does not replace the current message. A normal campaign removes the old message before showing the new one.